The settings screen still imports screen base classes from core and the music player from sound. It also overrides the old resource-loading hook name. It should follow the project's reorganised packages and the renamed image-loading hook, so that it builds and keeps loading its icons like the other screens.

Today SettingScreen extends BaseScreen from the core package, uses Screen and ScreenManager from core, and uses MusicPlayer from sound. Its loadResources method cuts the choice_icon sheet into 11 by 11 tiles. The other screens (main menu, purchase dialog, shop, credits, dialogue) are moving to ui.BaseScreen, ui.Screen and ui.ScreenManager, and they now override loadImages instead of loadResources. If this screen keeps the old method name, it probably stops overriding the base hook. That loss would be silent, choiceIcons would never be loaded, and paint would likely fail. So renaming the method matters as much as fixing the imports.

I'm changing only the imports and the method name. The tile-sheet path, the tile size and the SaveStore music toggle stay as they are. MusicPlayer now comes from media. I still need to check that its API there matches what this class calls. A test should open the settings screen, confirm the icons are loaded through loadImages, and check that toggling music still updates SaveStore.musicEnabled.